The in-app web pages for our legal links do not work. Opening the terms of use from the terms-and-privacy screen (the "terms_screen" key passed to WebActivity) should show a page titled "Terms of Use" in the toolbar and load the terms URL. The privacy policy ("privacy_screen") should open the same way with its own title and URL. The shared web page screen still refers to helper names that no longer line up with our current base classes and view utilities. Users need to be able to read these legal pages inside the app.

WebFragment is the shared base for in-app web pages. It sets up the toolbar and title, prepares the WebView before any URL loads, and wires the error layout's button to reload the page. It leaves the view blank when the url is empty. It toggles the progress bar and the no-internet state. The trouble is that it calls names that no longer match the code around it. The binding comes from WebBinder instead of FragmentWebBinding::bind. The up button calls onBackPressed, and setup calls showBackArrow and setNavigationIcon. The error button uses ErrorButtonClickListener. Visibility goes through ViewUtils.makeVisible, makeGone and makeInvisible, and the subtitle is set through errorSubtitle. The helpers the rest of the project offers are handleBackPress, disableBackNavigation, configureActionBar, UrlClickListener, ViewUtils.setVisible, setGone and setInvisible, and the errorDescription view. Because of this mismatch, no concrete page built on this base can come up.

I could add the old names back as aliases in the helpers, but that keeps two vocabularies alive for the same thing. So I'll rename the callers here and keep the behaviour as it is. Two things still need a look. disableBackNavigation has an unclear name for a call that replaces showBackArrow, so I need to confirm in the base class that it does what the toolbar setup expects. I'll also leave the hard-coded error image id alone, although it's unclear why it isn't a named resource. UrlClickListener has to read fragment.url and fragment.binding as Kotlin properties rather than through getters. Its existing behaviour stays the same: the one-second debounce, and skipping the load for an empty url while still counting the click.

With the base working, I'll add the two concrete pages. The terms page takes its url and title from R.string.terms_url and terms_title. The privacy page uses privacy_url and privacy_policy_title. WebActivity maps "terms_screen" and "privacy_screen" to them. I also need NetworkAwareFragment to supply setupWebView. Its client calls showLoader when a page starts and showLoadingState when it finishes. It calls showNoInternet only for main-frame errors, so a failed image or script leaves the page on screen.

The edge cases stay the same. An empty url means nothing loads. The error layout is swapped back to the WebView only when the device is online and that layout is currently visible (visibility 0). The progress bar becomes invisible rather than gone, so it keeps its place in the layout. For the test, I'll build WebActivity through createIntent with "terms_screen" under Robolectric. It should check that the toolbar title reads "Terms of Use" and that the WebView's last loaded URL is the configured terms URL.